The application object's accessor for the signed-in user is called `getUser_2()`. That name is unclear and says nothing about what it returns. It should read as "the logged-in user" everywhere it is used, so notes, chat history, login and nickname code are easier to follow and maintain. Behaviour must not change.

Today every caller reaches the current user through `getUser_2()`, on `getApp()` in activities and on `app` in tests. NoteActivity uses it to check `isLoggedIn()`, fill in a note's user id, upload images and query notes. AiChatActivity builds its `historyChat-%s` key from it, and NickNameActivity shows and copies the user id with it. The `_2` suffix gives no hint that this is the logged-in profile. I am renaming the accessor to `getLoginUser()` rather than adding a second alias beside it, because an alias would leave two names for one object and invite further drift.

This is a pure rename. Every call site has to move together, in activities and in tests such as NoteActivityTest, LoginActivityTest and AiChatActivityTest, or the build breaks. Other files I haven't opened probably call it too, so a project-wide search is needed. The returned object is the same, so the chat history keys and note image paths built from the user id stay the same. In NoteActivityTest, the assertion that the image URL starts with `/healthkit/note/<id>/` should keep passing against `getLoginUser().getId()`.